Stopping the YouDao live translation right after starting it sometimes does not stop the recording. The microphone thread can keep running after the user has asked it to stop. A stop request must always end recording, however soon it comes after the start.

Right now `isRecording` is a plain var, and it is only set to true inside the recorder thread, after the `AudioRecord` has been built and `startRecording()` has returned. The thread's loop probably reads this flag to decide when to exit. There are two problems. Since the field is not volatile, a write from another thread may never be seen by the recorder loop. And if a stop sets the flag to false before the thread reaches its own assignment, the thread then overwrites it with true and keeps recording.

I'm marking the field `@Volatile` and setting it to true on the calling thread, before the thread is created. A later stop then has nothing to overwrite. I'll still check how the stop path and the loop use the flag. A test should call stop right after start and confirm that the recorder loop exits and releases the AudioRecord.